When the ad task detail screen for a download is paused and resumed several times, each download broadcast gets handled once per resume. For example, a single download-failure event shows several toasts. Each broadcast should be handled exactly once, however often the screen comes back to the foreground. Separately, restarting a download whose record is missing crashes instead of starting a fresh download.

In CpaTaskInfo's resume path, I build a new LMDonwloadDataProviderReceiver every time, register it for the ad's download actions, and overwrite the downloadReceiver field. The earlier receiver is never unregistered, so after setup and then pause/resume/pause/resume, three receivers all react to one broadcast. I could move registration into onCreate, but the receiver captures the current handler and schema URL at resume. So I'll keep it in the resume path and unregister the previous one just before creating the new one. That leaves one registered until onDestroy. I'll wrap the unregister in a try/catch, as onDestroy does, so a receiver that never registered doesn't throw. A test should resume twice, send one download-fail broadcast, and expect exactly one more toast.

There is also a bug nearby. The branch where tmpRecord is null calls tmpRecord.getPackageName(), which can only throw a NullPointerException. It should delete by the packageName already in hand, then call connectAndDownload.